The AI video restyle material request needs to be brought in line with the shared network response type. That type now exposes its payload as data and its success check as a method. The restyle view model still reads the old resultEntity and issuccess members, so it no longer builds. The story screen is being updated the same way.

Right now requestAiVideoMaterialData in AiVideoRestyleViewModel checks result.issuccess and hands result.resultEntity to Gson. Gson turns it back into JSON and parses it as AIVideoRestyleMaterialData. The response wrapper probably no longer has those members. AiVideoStoryViewModel already reads res.data, and it is moving from a property-style isSuccess to calling isSuccess(). That suggests the shared type now offers data plus a success method. So I switch the success check to isSuccess() and read data both in the log string and in the Gson round trip. I don't add an adapter or alias for the old names, because that would keep two vocabularies for one response.

The null check on result stays, so a missing response still skips parsing. The featured versus standard LiveData split is untouched. A test should feed a successful response whose data matches the material shape and confirm it is parsed and posted to the LiveData chosen by isFeatured. It should also check that a failed or null response posts nothing.